In settings, the introduction button opens the old onboarding screens. It should open the tutorial video, because that is now how we introduce the app. Users who tap "introduction" in settings should get the current walkthrough, not the outdated slides.

In BaseSettingsActivity, the click listener on the introduction view starts OnboardingActivity from the mymeasurescommon onboarding package. That is the only reason the class is imported. The fix is to point the intent at TutorialVideoActivity in si.evlarix.filemanager.acitivities instead. The package name is spelled "acitivities"; it is unclear why, but that is its real name, so the import has to match it. After the switch the onboarding import is unused and goes.

I am not deleting OnboardingActivity. Other places may still launch it, for example on first run, and I still need to check that. This change only affects the settings entry point. The intent carries no extras, so nothing else in the call needs to change. ScreensTest in Robolectric clicks textViewSettingsIntroductionButton and asserts the started activity's class name. It should now expect TutorialVideoActivity, so it gets that import.